The feed detail screen's error handlers assume every failure is a RequestException and cast it to one. Any other error, such as an unexpected runtime exception, makes the handler itself throw, which can crash the app. These handlers should tolerate any kind of error.

In FeedDetailsPresenterImpl, both branches subscribe with an Action1<Throwable> that casts the throwable to RequestException and passes getErrorMsg() to feedDetailView.onError. The existing comment even says the cast throws for any other Throwable. Any non-RequestException error reaching these callbacks therefore raises a ClassCastException inside the error handler, probably ending up as an uncaught crash. I'll guard each cast with an instanceof check and only call onError when the throwable is a RequestException.

I'm not adding a generic message for other errors. Only a RequestException has an error message to show, and inventing fallback text is a separate decision. The same cast appears in several other presenters: TagChoose, ShopDetailInfo, Search, ChooseCommendShop, SearchResult and FeedCollect. They get the same guard. Where a handler also hides loading or stops refreshing, that cleanup stays outside the check, so it still runs for every error. A test should push a non-RequestException error through each path and check that nothing throws and onError isn't called. A RequestException should still deliver its message.